The certification tests have two gaps. The "my institution" check only confirms that the company name, the word "信托" and one product name appear somewhere on the screen. It would still pass if the description were missing or if the product-type tabs and their counts were wrong. There is also no test for applying to register a new institution from the login screen. That flow has required-field validation and a verification code, and a user-facing form like this breaks without anyone noticing. I want the detail screen checked more tightly and the registration application covered from start to finish.

Right now the institution test opens InstitutionDetailActivity_ from the personal centre. It waits until the screen text contains "华信财富管理有限公司", "信托" and "稳盈1号集合资金信托计划". Those are loose substring checks. "信托" matches the product name on its own, so the assertion says nothing about whether the product-type tabs render. I'll replace it with two ordered fragments of the screen dump. The first is the company name followed by a newline and the start of its description ("华信财富是"), which proves the intro sits right under the title. The second is "公募基金\n1\n信托\n2\n保险\n1\n", which pins each tab label to its count and the tabs to their order. This assumes the seeded backend data gives those exact counts, so I'll still need to confirm that against the fixture.

For registration, the entry point is tvToRegisterInstitution on the login screen, and it should land on RegisterInstitutionActivity. That is the plain class, not an AndroidAnnotations underscore class. The form is built inside a RecyclerView, so the EditTexts have no stable ids. They also exist only once the RecyclerView has laid out its children. So I'll measure and lay out the decor view at a fixed large size, 1080 by 6000. That should make every row bind without scrolling. Then I'll walk the hierarchy recursively to collect the EditTexts in order. A small static helper, edits, handles the walk and is simpler than a view-holder lookup. I'll assert there are exactly 6 fields, so that a layout change fails loudly instead of quietly shifting the indexes.

The flow is as follows. Fill the first five fields with the institution name, short name, "Tom", an email and a phone number. Leave the code field empty and submit. The third field is the legal-person/representative name, and "Tom" should be rejected. I'll wait for a toast that starts with "法人/委托人姓名". I compare with startsWith so the exact wording after the label can change. Next I set "李雷" and submit again. The toast should now complain about "验证码", which shows validation runs in order and the name now passes. Then I tap countTextView to request a code and wait until backend.lastCode for that phone with the "company_register" type is non-null. I type that code into the sixth field and submit. Success is llResult becoming visible.

ShadowToast.getTextOfLatestToast can return null, so I wrap it in String.valueOf to keep the wait lambdas from throwing. Each submit happens only after the previous toast assertion. Because of that, the latest-toast check shouldn't pick up a stale message, since the two expected prefixes differ. The "company_register" type string has to match whatever the activity sends to the backend, so I'll need to check that. The new imports are View, ViewGroup, EditText, ShadowToast, ArrayList, List, RegisterInstitutionActivity and assertTrue.

Taken together, the test should pin down four things: the field count, the order of validation, that the code request reaches the backend with the right type, and that a valid submission switches to the result view. The detail test should pin the tab labels and their counts.